The texture bitmaps used by effects are now libGDX Pixmaps, but SkillFx still calls the old bitmap methods with unclear names (x(1) and w()). Its scratch textures must keep raw, unblended pixels and upload correctly so skill effects compile and render as before.

SkillFx builds its scratch textures through TextureCache.create and sets nearest filtering and clamp wrap. It then calls tx.bitmap.x(1), which I read as switching the bitmap to plain overwrite mode. When uploading, it takes tex.bitmap.w().duplicate(), clears the duplicate and writes the rotated scratch ints in big-endian order. With the bitmap now a Pixmap, neither call exists. The closest equivalents are setBlending(Pixmap.Blending.None), so drawing replaces pixels instead of compositing them, and getPixels() for the backing ByteBuffer. DanmakuFxLayer, VineLash, DanmakuCircuitPreview, PredatorEffect and SmoothSkillFx get the same replacements, so every effect uses one convention.

I keep duplicate() and clear() so the Pixmap's own buffer position and limit stay untouched, and I leave the ARGB to RGBA rotation as it is. That byte layout is only correct if the Pixmap is RGBA8888, and I still need to check what TextureCache.create allocates. A test should upload a half-transparent colour and read it back with getPixel. It should confirm that the channel order is right and that alpha is stored as written, not blended.